The floating on-screen messages (money earned, ingredients used, drink order bonus, green bonus, rating up or down, combo, cash gained) are picked by bare numbers 1 to 8, both where they are raised and where they are drawn. A reader cannot tell from a call like setNewMessage(7, …) what will appear, and it is easy to pass the wrong number. Each message kind should have a readable name used everywhere. What players see must not change at all: the same text, colours, positions and movement for every message.

Right now setNewMessage takes an int type as its first argument, and the message drawing code switches on that same int to build the text. Type 2 shows the amount spent on cooking, 1 is what a guest pays (with an optional second amount from pt2), 3 is the drink order bonus, 4 is "Green Bonus +$", 5 is "Rating +", 6 is the combo message, 7 is "Rating " followed by a negative number, and 8 is "Cash +". The callers spread across the file pass those literals directly, so the meaning lives only in the switch and in a couple of stray comments like "5 : score message".

The need is readability and safety, not behaviour. Mistyping 5 for 7 at a rating penalty site still compiles and silently shows the wrong text. I want one named constant per message kind so each call site says what it means: MSG_EARNS, MSG_USED, MSG_ORDERS, MSG_ENDCOMBO, MSG_ADDRATING, MSG_ADDCOMBO, MSG_DECRATING and MSG_ADDCASH, holding exactly the current values 1 through 8.

I considered an enum, which would give stronger typing, but the type is stored as an int in msgInfo[i].type and the code relies on ordering: in two places, once when a message is set up and once in the per-tick update that moves messages, it checks type >= 8 to choose a different positioning for the cash message. An enum would force me to rework that field, the switch and the comparison, which is a bigger change than the goal calls for. Plain static final int constants in the class work as case labels, since Java needs compile-time constants there, and keep every stored value identical.

The ordering check is the main edge case. Replacing >= 8 with >= MSG_ADDCASH is only equivalent if MSG_ADDCASH stays 8 and remains the largest type value; if someone later appends a new kind above it, that message would silently get the cash positioning. I keep the comparison as it is rather than rewriting it to an equality check, since changing the condition is outside this task, but the constants should sit together with a note that their numbering matters. Negative amounts for MSG_DECRATING and the zero-pt case for the combo message are untouched because only the label changes.

Everything that uses these numbers has to move together: every switch case in the message builder, both >= comparisons, and every setNewMessage call, including the guest payment, the two cooking-table deductions at fixed coordinates, the drink order bonus paths, the excellent and combo rating gains, the several rating penalty sites, the cash awards after a good meal, and the end-of-day green bonus. Any other place in the file that still passes a literal type, or compares msgInfo[i].type to a number, needs a look so nothing is left half converted.

A test should pin down that output is unchanged: for each constant, setNewMessage produces the same text in both shadow and coloured layers as before, and cash messages keep their separate positioning while all others do not, both when created and after the per-tick movement. It is also worth asserting the constants' numeric values directly, so a future renumbering that breaks the ordering check fails loudly.